In the GIF preview panel, the play button stays clickable when it is hidden. Hiding only sets its alpha to zero, so an invisible button can still be tapped or focused and start playback. The button should respond only while it is shown.

Right now updateAlpha(z) sets alpha to 1 or 0 on gifView, playButton and badgeView. It does nothing else, and the comment says so: the views keep their layout space and stay in the hierarchy. So when playButton is at alpha 0 it is still fully live. Touches, click listeners and probably accessibility focus all still reach it. I could switch to setVisibility(INVISIBLE), but that changes what the method promises and could affect other code that checks visibility or runs transitions. Toggling setEnabled(z) next to the alpha keeps the layout contract and stops a hidden button from acting.

I apply it only to playButton, inside the same null check. The GIF and badge views are probably not interactive, but that is worth a quick check. The comment needs to say the icon is enabled only while shown. A test should call updateAlpha(false) and check that playButton is disabled with alpha 0. Then it should call updateAlpha(true) and check that it is enabled again with alpha 1.